The test that checks the notification closes the app starts NotificationActivity with no intent. It never checks that the posted notification actually leads to that activity. The test should follow the real notification's content intent so that a broken tap target gets caught.

Right now the test turns Bluetooth on, starts the main activity and sets SettingsActivity.m_stufe_out_jacke to 7. It then builds NotificationActivity with a bare Robolectric.buildActivity call and asserts that it exits and that the app is closed. That proves NotificationActivity shuts things down. It does not prove the notification MainActivity posts under ID_NOTIFICATION ever reaches it. If the PendingIntent pointed somewhere else, or carried nothing the activity needs, the test would still pass.

I want to get the notification from the shadowed NotificationManager and read the intents saved on its contentIntent. The content intent is probably built from an activity stack, so I take the last entry, which is the one that gets launched. I assert its component class name is NotificationActivity. Then I build the activity with that exact intent and keep the exits and assertClosed checks. The test depends on the notification having been posted by the time startMain returns. If it hasn't, getNotification returns null and the test fails outright, which is the failure I'd want.